The hand-written binding for the verb list row has an unclear name, ConjugationItemBinding2. It does not match its layout, verb_list_item, or the naming the other bindings follow. Give it a name in line with the rest so it is easy to find, and keep row inflation working as it does today.

Right now the mapper's verb_list_item branch checks for the tag "layout/verb_list_item_0" and then builds a ConjugationItemBinding2. That class extends VerbListItemBinding. The imports next to it are FragmentVerbsBindingImpl, VerbCardItemBindingImpl, SearchBindingImpl and FragmentHelpBindingImpl, so every other binding here is named after its layout with an Impl suffix. ConjugationItemBinding2 is the only one that breaks that pattern. I am renaming the class to VerbListItemBindingImpl, together with both of its constructors, and moving the file to match. I am also correcting a stale comment: it says "read verb.textColor", but the code calls getColor, so it becomes "read verb.color".

In this file only the import and the constructor call in the verb_list_item branch change. The tag check and its error message stay as they are. Other references to the old name probably still exist in the project and need a search. A test should inflate verb_list_item through the mapper and assert that it returns a VerbListItemBindingImpl with the verb, translation and colour bound.